The share sheet's selected-action observer is written against short, unclear lifecycle names: an interface w_2, a method h, types z_2 and o_2.a_2, and single-letter calls on the saved-state handle. Nobody can tell at a glance what it listens for or what it does with the stored action code. Rewrite it against the standard androidx lifecycle and saved-state API so it is readable and maintainable. Behaviour must not change.

Today SelectedActionObserver implements w_2 and overrides h(z_2, o_2.a_2). It reacts only when the event equals o_2.a_2.ON_RESUME and the handle's b().a(...) reports "selectedActionKeyName" present. It reads the value with b().b(...), returns early on null and leaves the key in place. Otherwise it clears the key with b().e(...) and dispatches on the code. From how these are used, they are almost certainly LifecycleEventObserver.onStateChanged, LifecycleOwner, Lifecycle.Event, getSavedStateHandle(), and contains/get/remove. I'll make exactly that substitution and nothing else.

I keep the order intact: check contains, get, return early on null, remove, then match feedback/share/download/spam against ClickEvent codes. The null case must still leave the key, and an unknown code must still be removed without running any callback. ShareObserverRemover removes this same observer, so it moves to the same interface at the same time. Its x.c(observer) becomes getLifecycle().removeObserver(observer). Anything else that still refers to w_2 needs a look. A test should pin down four things: ON_RESUME with each code fires the matching callback once and clears the key; a second resume fires nothing; a stored null keeps the key; other events do nothing.